When wifi_policy_notify_switch has never been set, the Wi-Fi policy still posts a switch notification, even though the settings page shows that toggle as off by default. The notification should appear only after the user turns the setting on, so the app matches what the page shows.

Right now showPolicyNotification reads wifi_policy_notify_switch with a fallback of "true" and returns early only when the stored value is something other than "true". A user who never touches the toggle therefore gets notifications, while the page presents the setting as off. The cause is that the default in this check and the default the page shows disagree. I will flip the fallback to "false" so an unset key counts as off. Only an explicit "true" lets the notice through. The page default should probably stay the single source of truth, so I leave it alone and align this read with it. restore goes through the same function, so it follows the new default too.

Tests need two cases. In one, a policy switch happens with the key left unset, and no notification exists at id 4. In the other, the test stores "true" first, starts the policy, and checks that id 4 is posted. An existing test that relied on the old default now has to set the key explicitly.